When the app starts, the shared common library is never set up, and no image loader is configured, so screens that load images through the loader cannot work. There is also no single place to ask whether this device still has to register for push, and no standard way to find the private folder where a named on-disk database lives. Both should come from the application object and be ready from launch.

Today `Globals.onCreate` sets `instance`, calls `ensureInitialized()` and reads the display metrics. It does nothing for `PfCommon` or the Universal Image Loader. I call `PfCommon.init(this, Collections.<String>emptyList())` first, with an empty list because no native library has to be loaded through that package. Next comes `ensureInitialized()`. After that I set up `ImageLoader.getInstance()` with a configuration built on `ImageDownloadCounter`, so that image fetches go through that downloader. I still need to check that its constructor takes a Context. Doing all of this once in the Application means no activity can reach the loader before it is configured. A second `init` call from somewhere else is probably ignored by the library, but I should look for any stray calls.

For push state I follow the lazy pattern that `getLocationApi` already uses. `getPushDeviceInfo` is synchronized and builds a single `PushDeviceInfo` over `getAppPreferences()`, so every caller shares the same preference-backed flag. `getDbDirectory(name)` wraps `getDir(name, MODE_PRIVATE)`, which creates the folder if it is missing, and returns its absolute path. Database code then does not have to build paths by hand.

Tests should check that the image loader is initialized after `onCreate`, and that `getPushDeviceInfo` always returns the same instance. They should also check that `setNeedsInit` writes its boolean to the app preferences, and that `getDbDirectory` returns a folder that exists and the same path for the same name.